The jigsaw screens behave inconsistently. On a leaderboard where another player is ranked above me, my own row shows a zero duration instead of "-" when I have no time yet. The puzzle list's three groups also come out in whatever order their loading finishes. I want my row to show "-" whenever I have no time, and the groups always listed as new, then popular, then other.

The test currently covers only one leaderboard case: a board where my own row shows "-" for time and hides the count. On the intermediate board I am second, behind one other player, and that row is filled by the branch in LeaderboardAdapter that formats getAvgDuration with formatDuration. That branch sets the formatted text directly, so a zero average shows the zero-seconds label instead of "-". The adapter will map that label to "-". The test should open the intermediate level and check that row 1 still reads "Asha Rao" with "-" as its time.

For the puzzle list, PuzzleSelectionActivity lets each metric thread add its own group to puzzles. The resulting order therefore depends on which thread finishes first. The current test collects headers into a Set, so it cannot notice the order changing. Building the list once after every thread has joined fixes the order to new, popular, other. Sorting the groups in the adapter would be the other option, but the adapter also takes the starting indexes. I'll switch the test to an ArrayList of headers compared against List.of in that order. I still need to check that the test's imports cover List and ArrayList.